Fragments set their toolbar titles through a tangle of numbered helpers (setTitle, setTitle3, setTitle4), and settings saving uses a vague name. These should become one clearly named title call and a clearly named company-settings save, so the fragment code is easier to read and maintain.

In HomeFragment, the toolbar title is set with setTitle(getTitleResId()), but only when isVisible() is true, so a fragment that is off screen doesn't overwrite the title. Other fragments call setTitle4 with a string resource, and ArticleSettingsFragment calls setTitle3 with a plain name. The numbered names say nothing about how they differ, and setTitle on a fragment is easy to confuse with the activity's own setTitle. I'm moving every caller to a single setFragmentTitle name, which probably needs overloads on the base fragment class for both a resource id and a String. The isVisible() guard in HomeFragment stays as it is.

In the global-settings callback, GlobalSettingUtils.saveSettings(AppState.selectedIndex, data) becomes saveCompanySettings, because the data is keyed by the selected company. The utility class and any other callers probably need the same rename. A test should check that the titles still show the same strings, and that the settings are still saved under the selected index before call.call() runs.